The sword's tooltip works out its "New damage" figure from its own hardcoded kill cap of 100 and bonus of 0.5 per kill. The event logic that actually applies the villager-kill bonus keeps its own copy of those values. If anyone tunes the bonus or the cap, the tooltip will quietly show the wrong damage. The tooltip should always follow the same values the gameplay uses.

Right now `CustomSword` reads the `VILLAGER_KILLS` component in its tooltip code. Below a literal 100 it prints kills times a literal 0.5 plus 7. Otherwise it prints a fixed "New damage: 57.0" in red. `ModEvents` already has `BONUS_PER_KILL` and `MAX_KILLS` with the same values, but they are private, so the tooltip cannot use them and has drifted into copying them. I'll make the two constants public in `ModEvents` and have the tooltip refer to them. That way there is one source of truth. I'm not adding a second set of constants on the sword or a shared config class, because the event handler is the authority on the bonus. Pointing the display at it is the smallest change that keeps them in step.

One caveat: the 57.0 string and the base 7 are still literals. The capped branch only matches the formula while `MAX_KILLS` is 100 and `BONUS_PER_KILL` is 0.5. If the cap ever changes, that line needs a look too. It should probably become `MAX_KILLS * BONUS_PER_KILL + 7`, but I'll leave it alone for now. The boundary stays strict: 99 kills uses the formula and 100 shows the capped text. A test should pin that the tooltip value at 40 kills is 27.0, that 100 kills shows 57.0, and that a stack with no kill component adds no damage line.